Round views can only have their background fill colour changed. There is no way to give them a coloured border, so outlined rounded buttons or chips cannot be built from them. Users need to be able to set an outline colour and an outline width on a round view, and change either one later.

Today RoundViewDelegate only builds a GradientDrawable background when a colour is set. It uses a corner radius of 24 times the display density and sets the fill colour on it. Nothing touches the stroke, so the view has no way to draw an outline. I want separate setters for stroke colour and stroke width. A GradientDrawable sets width and colour together in one setStroke call, so the delegate has to remember both values in fields and re-apply the pair whenever either one changes. I mutate() the background before setting the stroke so a drawable that might be shared is not changed everywhere.

One edge case is that the stroke only applies if the background is already a GradientDrawable. If the stroke is set before the fill colour, it is stored but not drawn. The colour setter probably needs to re-apply the stored stroke after it creates a new background, otherwise setting the colour later drops the outline, and I still need to look at that. The round view classes, and probably their XML attributes, also have to pass these values through. A test should check that setting the width and then the colour, in either order, leaves the background with both stroke values.